On the to-do list, if I tap delete on two items quickly, before the server answers the first one, the wrong rows disappear. One of the items I deleted can stay on screen while an item I kept vanishes. Ticking or unticking items in quick succession can also change the wrong item, or undo the wrong row when a request fails. Each server response should act on the to-do it was sent for, whatever happened to the list in the meantime. Otherwise the list no longer matches what is stored.

The delete and finish callbacks in the adapter hold onto the `position` that was bound when the user tapped. When the delete succeeds, the handler calls `removeItem(position)`. When toggling succeeds, it calls `todos.get(position).setFinish(finish)`, and when toggling fails it calls `notifyItemChanged(position)`. If another response arrives first, that position is out of date. Say two deletes are tapped before either one answers. The first removal shifts every row after it up by one. The second removal then hits the next row down, which is the wrong item, and if the index now falls past the end, `todos.get` or the removal probably throws.

The to-do's id is stable where its position is not, and both requests already have the id in hand: `courseId` in the delete path and `todoId` in the toggle. I plan to add a small lookup that scans `todos` for a matching `getTodoId()` and returns -1 when nothing matches. Every response will resolve its row through this lookup at the moment it arrives. If the item is already gone, for example removed by a refresh, the handler does nothing instead of touching some other row. I considered reading the holder's current adapter position, but that follows the view, which may have been recycled. The id follows the data.

The toggle success path goes on to re-sort the list so unfinished items come first. Because of that, setting the flag on the correct model before the sort matters. A test should tap delete on two of three items before either response arrives. After things settle, only the third item should remain on screen.